Screen-size and display helpers are still pulled from the old `e.u.ui.DisplayUtils2` class in the feed, chat room, splash and player code. Callers should use the shared `app.core.ui.DisplayUtils` helper. That leaves one source for screen measurements and lets the duplicate class be dropped.

In `VideoNewsHolder`, `getMaxCoverHeight` caches three quarters of the screen height in a static field. Zero means "not measured yet". The value comes from `DisplayUtils2.getScreenHeight(context)`. Many other classes call the same old helper: dialogs, guides, the player controller and the language screen. They use `getScreenHeight()` with and without a context, the context-free `getScreenWidth()`, as well as `dpToPx` and `isNetworkAvailable`. I'm moving every caller to `app.core.ui.DisplayUtils`. Only the import and the class name change at each call site. The arithmetic stays as it is, including the 0.75f factor, the caching and the integer division in the dialog heights.

The risk is signature parity. `DisplayUtils` needs each overload these callers use: with and without a `Context` for the screen getters, `dpToPx(float)`, and `isNetworkAvailable(Context)`. It must also return the same values, so I still need to check how it measures the screen, for example whether the status bar is included. A quick test should confirm that `getMaxCoverHeight` still returns three quarters of the reported height and that the dialog heights are unchanged on one fixed display.